The sequence iterators use unreadable names such as i_2, a1.a_2, Z0.l_2, and fields called b and c. That makes the mapping iterator hard to read, test or maintain. The sequence code should use descriptive type and field names and keep its current behaviour, including lazy mapping.

Right now TransformingIterator holds a source of type i_2 and takes its iterator from source.b. In next() it casts source.c to Z0.l_2 and invokes it on each element. It also implements the marker a1.a_2. None of these names say what they are, so a reader has to guess that b is the wrapped sequence and c is the mapping function. I'm giving the owner a proper name, TransformingSequence, with sequence and transformer fields typed as Sequence and Function1. That removes the cast, and the marker becomes KMappedMarker.

The behaviour must not change. next() still calls the transformer exactly once per element, and hasNext never invokes it. The sibling iterators, the Sequence and DropTakeSequence interfaces, EmptySequence and the test file all have to move to the same names together so everything compiles. The existing mapRunsLazilyOncePerElement test should keep pinning the single, lazy invocation per next call.